In the AI answer screen, confirming a submission always submits as a daily question, even when the screen is in random-question mode (type 7), so random answers go to the wrong place. Separately, when image compression fails, the broken picture stays in the picked list and the user gets no feedback.

The confirm callback of the submit dialog calls mPresenter.setEverySubmit(questionBean.daily_id) no matter which mode the activity is in. For the random-question flow, type == 7, the submission should instead go through mPresenter.setRandomSubmit with questionBean.random_id. I branch on type inside confirm() and leave the daily path as the default for all other types. It is worth checking that setRandomSubmit exists on the presenter and that random_id is filled in for type 7. A test should confirm that type 7 calls the random submit with random_id and that every other type still uses daily_id.

In the compression callback, onError is currently empty. The entry at current stays in mPics even though no compressed file will arrive. I remove mPics at current, call notifyDataSetChanged on choosePicAdapter, and show a short toast asking the user to pick the image again. current has to still be a valid index when the error fires. If several compressions run at once, this index could be wrong, and that still needs a look.